The inspection models in app.graphql2 build their response-field descriptors through an unclear type, sb.d0_2, and single-letter factories g, f and e. The meaning of each entry is hard to tell from its name. RecentPastInspection should declare its FIELDS with the standard Apollo ResponseField type, whose factory names show what each field is, in step with the sibling models.

Right now RecentPastInspection.FIELDS is an array of sb.d0_2. Its entries are built with d0_2.g for the four string fields (__typename, inspectionId, inspectionType, startTime) and d0_2.f for tenantAgreement, which is a nested object and the only nullable field. The sibling models InspectionFields, RecentInspectionToCopyFrom and InspectionById are moving to com.apollographql.apollo.api.ResponseField, so this one should move as well. I map g to forString and f to forObject, as those files do. I keep the arguments exactly as they are: names, null, the nullability flags and the empty condition lists. Entry order stays the same, because parsers probably read FIELDS by position.

Changing the element type could break any reader that still expects sb.d0_2 from RecentPastInspection.FIELDS, so those callers need a look. A test should pin down the array length, the order, the response names, the kind of each entry (four strings, then one object) and that only tenantAgreement is marked nullable.